The Room-backed message repository still calls helpers by opaque names, gc.i_2.a and androidx.room.i_2.b. It uses them for batching oversized relation fetches and for running suspend write operations. Those names are unclear, so nobody can tell what they do or whether the writes run inside a transaction. The attachment and reaction loaders, along with insertDrafts, insertReactions and deleteMessagesByIds, should use Room's standard public utilities, with the same behaviour made explicit. That makes the data layer readable, matches the neighbouring DAO methods, and stops it depending on unclear symbols.

Right now loadAttachmentsByMessageIds and loadReactionsByMessageIds check whether _map.size is over 999. When it is, they pass the map to gc.i_2.a along with a lambda that calls the same loader again on each chunk. The comments explain that this is SQLite's default limit on host parameters. That is exactly what Room's recursiveFetchArrayMap does, so I'll call androidx.room.util.recursiveFetchArrayMap(_map, true). The `true` is the isRelationCollection flag, and it is correct here because attachments and reactions are one-to-many collections per message. The lambda body and the early return stay as they are.

The three suspend writes go through androidx.room.i_2.b(database, callable), which gives no sign of whether a transaction is used. Nearby code already calls androidx.room.CoroutinesRoom.execute(database, true, CancellationSignal(), ...) for reads. For writes, the execute overload that takes (database, inTransaction, callable) is the natural choice, and I'll pass inTransaction = true. Batch inserts and deletes should be atomic. Running them in a transaction also puts them on Room's transaction dispatcher, which I'd guess the unclear helper was already doing. These calls don't need a CancellationSignal, so I'm not using the cancellable overload. The callables themselves (InsertDraftsCallable, LevenshteinMapper, DeleteMessagesByIdsCallable) stay unchanged.

No other file needs to change as long as the Room dependency exposes these APIs. I should confirm the return types still match. insertDrafts is declared Unit, while insertReactions and deleteMessagesByIds use inferred types that follow from the callables. Tests should cover several things. A loader given more than 999 keys should still fill in every entry. A failure partway through a batch insert or delete should roll back. Inserting drafts and reactions, then reading them back, should give the same results as before.